When a nested holder type such as POType.Perf is the first of these classes that a class loader initialises, loading fails instead of working. Loading should succeed whichever class comes first, and POType.fromID and fromName should still know every type the nested holders register.

POType's static initialiser forces the nested holders to load so that fromID and fromName know every type. It does this by calling Component.Coach.getId() and Perf.Snapshot.getId(). If Perf is initialised first, it probably first triggers POType's initialisation because it extends POType. POType's static block then reaches back into Perf while Perf's own initialisation is still running on the same thread. Perf.Snapshot is still null at that point, so getId() throws, and the whole class fails to initialise.

Reading the fields without calling anything on them still triggers the holder's initialisation when POType is loaded first. In the re-entrant case it just reads null harmlessly, and Perf then finishes and registers its types. I keep the static block rather than dropping it, because loading POType first still has to pull in the holders.

The test should use a fresh URLClassLoader with no parent, so that nothing is initialised yet. It loads Perf first, then checks that POType.fromID(77) returns the same object as Perf.Snapshot. That assumes 77 is Snapshot's id, which I should confirm.